After I pick new units for the density converter, the screen comes back still showing the old unit names, and the converted value does not change until I press something else. It should show the chosen units and the recomputed result as soon as the screen is visible again. Separately, the converter screens (density, area, power, pressure and others) still use the project's own expression parser, event logger and insets helper, and older CodeConfig field names. They should use the standard libraries and current config fields the rest of the app now relies on, so there is one parsing, logging and insets path to maintain.

Today the density fragment shows its units in two ways. It writes the unit labels when the middle swap button is pressed, and updateUnitLabels writes them from unitNames using the left and right indices held in CodeConfig. To pick a unit, the fragment starts an activity. The intent carries the unit list, the two current indices and index_Pager 15. The picker stores its choices in CodeConfig, but nothing on this fragment reads them back when the user returns. So the labels and the computed value stay stale until some later action happens to call updateUnitLabels.

The simplest fix is to override onResume, call super, and then call updateUnitLabels. That method already covers everything needed: it sets both labels and recomputes whichever side is not selected. If leftValueButton is selected it fills the right side from the left text, and otherwise it fills the left side from the right text. I could switch to an activity result and pass the indices back, but the picker already writes CodeConfig and every other code path reads from there. A second channel would only duplicate state. onResume also runs on first display, which is harmless as long as unitNames and the buttons are set up before it. They probably are, because the view is built earlier in the lifecycle, but I want to confirm that. The comment on updateUnitLabels warns that both indices must be below 9, the size of unitNames, or the list lookup throws. Running it on every resume makes that limit matter more, so the picker must only ever store valid indices.

The rest of the work is a migration shared across the converter fragments. new ExpressionParser(value).parse().doubleValue() becomes exp4j's new ExpressionBuilder(value).build().evaluate(), which returns a double directly. Bad or empty input should throw inside the existing try block, and the catch turns any exception into "err", so the caller still always gets text to display. The result handling stays the same. Anything below 1.0E-11, including zero and negatives, returns String.valueOf, so zero still shows "0.0". Larger results still go through roundAndStore with 11.

The EventLogger.tag(...).log(...) calls become Timber.tag(...).d(...) with the same tags and messages. Whether anything actually prints depends on a Timber tree being planted at startup, and I need to check that. WindowInsetsHelper.setInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener on the decor root view. That only compiles if InsetsPaddingListener2 implements androidx's OnApplyWindowInsetsListener, so that class needs a look as well.

The config renames follow CodeConfig:
- themeStyleIndex and themeAccentIndex become themeType and customColor in resolveAccentColor.
- densityLeftIndex and densityRightIndex become convertDensityIndexL and convertDensityIndexR everywhere: the swap, the intent extras, updateUnitLabels and the input handlers.

The area, power and pressure fragments get the same mapping, with their own index names and the Timber, ViewCompat and exp4j swaps. The power and pressure fragments also drop their ViewTagStore and WeakHashMap imports. DataSelectDialog has to write the renamed fields too, or the new onResume refresh will read the wrong values.

Tests should pin down the following:
- After changing units in the picker and returning, both labels match unitNames at the stored indices, and the unselected side holds the recomputed value.
- Swapping with equal indices does nothing.
- Swapping with different indices exchanges both the labels and the indices.
- An unparsable input yields "err".
- A zero input yields "0.0".
- A normal conversion still comes out rounded to 11 places.